Several paged lists (income records, messages, reviews) and the photo grids on the sign-up forms have no tests for what happens when things go wrong mid-flight. We want tests showing that a page that fails to load, because the network drops, is asked for again on the next pull-up rather than skipped. A pull-to-refresh should empty the list and show the first page again, even if the user scrolls before the reply arrives. A photo deleted while it is still uploading should neither count nor be sent. Without this, these regressions go unnoticed.

The shared test base can already seed a logged-in merchant, reach the stub backend's data through `data()`, and pick images. `pickImages` starts the picker from an opener, hands back the chosen media as the result, and waits until the upload's loading dialog has closed. The gestures for paging live privately in `WalletTest`. That is a `toEnd` that scrolls to the last row, and a `pullUp` that sends a down, four moves and an up at the bottom of the refresh layout. No other screen can use them.

To test the failed-page and refresh cases on the income, message and review lists, I need three things. First, enough rows to fill more than one page. Second, a way to make the network vanish and come back. Third, both directions of the refresh gesture. The new tests wait for 10 rows, then 11, so the first page probably holds ten. Making extra rows by deep-copying the first row of a collection is the least fragile option, because the copy keeps whatever fields the screen reads. Each copy gets its own id, a "9" followed by the current row count, so no two rows share one.

For the lost network, I stop the stub server instead of faking a failure in the client. That way the request fails the way a real dropped connection does, through the app's own HTTP stack. Bringing it back means starting a fresh server on port 8686 and putting the old store back into it by reflection. The rows seeded or copied earlier are still there when the retried request arrives. I wrap the whole sequence in one helper: go to the end, go offline, pull up, wait for the list's translationY to settle back to 0 after the failed load, go online, pull up again. All three list tests run that same sequence.

The refresh case is subtler. The bug to catch is the list keeping stale rows or appending onto them when the user scrolls before the reply lands. So the gesture first scrolls to the top and waits until the list cannot scroll up. It then pulls down from near the top edge with the same down, move and up pattern, and scrolls the list down by three heights before anything returns. I move `toEnd` and the touch-driven `pullUp` into the base class, taking a plain View. `WalletTest` keeps a small `pullUp(Fragment)` that finds its `refresh_lay` and delegates, and drops its own imports of `SystemClock` and `MotionEvent`.

For deleting a photo during upload, I split `pickImages` into two parts. One hands over the media. The other waits for the dialog, and it stays as before. The new helper hands over the images, taps the grid tile's `iv_del` while the upload runs, then waits for the dialog to close. One edge matters here: `findViewHolderForAdapterPosition` returns null unless the RecyclerView has been laid out. So I measure it at an exact width of 1080 and an unspecified height, and lay it out before looking up the holder. The wait assumes the latest dialog is the upload's, which holds because handing over the images starts it.

The tests should pin these down. The list count goes from 10 to 11 after the retried page, and back to exactly 10 after the refresh-and-scroll. The licence grid count stays at 3 after a mid-upload delete. A form that lost its photo that way still submits without it.